Two nodes of the gRPC transport can shake hands and see each other, but one node still cannot call a component's remote controller on another node and get the result back. A caller should be able to name a target node, component id, controller class, method key and byte arguments, and receive the callee's executor result asynchronously. A remote exception should come back with its type and message. A long-running call should stay alive while the callee is still working. Silence from the peer should end in a timeout, and a call to an unknown node should fail at once.

Today the transport only handles connection. Each node serves its port, connects to its targets, trades handshakes and keeps a channel per remote node in Channels. The RControllerExecutor that the Builder already takes is never invoked for a remote caller. The test for this file only checks that a and b see each other's name, runtime id, channel types and matching channel ids. So the missing piece is a request path over the existing exchange stream, plus a way to correlate each response with its request.

I'm putting this in its own RemoteControllerService. GrpcNetworkTransit will own it and expose a request method that returns a CompletableFuture<byte[]>. The caller gives each request a package id and keeps a pending entry with a deadline. The callee runs the executor on a pool and sends the result, or the serialized exception, back. Both sides already hold the exchange stream, so I reuse it and don't open a unary RPC per call. That keeps the channel abstraction as the single route between nodes.

I considered a fixed deadline per call, but it would break any legitimately slow controller method. Instead, while the executor runs, the callee periodically tells the caller that the request is still processing, and that pushes the caller's deadline forward. A scheduler in the transit ticks the service every quarter of the timeout. The Builder gets a withTimeout so tests can use a short value. Because of the extension, timeouts only fire when nothing at all is heard.

Edge cases. If the target node has no channel, the call must not register anything or wait; it returns an already-failed future carrying ClusterGrpcException. If the remote executor throws, the caller's future should complete exceptionally with the original exception type and message, not a generic wrapper. If no response arrives in time, the failure should be a TimeoutException whose message names the node, component, controller class and method key, so operators can tell which call hung. Pending requests also have to be removed on completion so the map doesn't grow.

Other changes follow from this. The transit constructor builds the service and starts the scheduler, and close probably needs to stop both the scheduler and the service's pool; I still need to check that. The inbound package handling must route request, response and processing packages to the service. The example program can now have b call a's greeter with the command-line words, and also show a failing method key.

For tests, I'm factoring the two-node setup into helpers that build a with the short timeout and connect b, waiting until each sees the other. The tests need to pin down these cases:
- A describing executor proves that component id, class name, method key and arguments all arrive intact.
- A throwing executor proves the exception comes back as IllegalStateException with its message.
- An executor sleeping three times the timeout proves the processing notices keep the call alive.
- An unknown runtime id proves the future is failed immediately with ClusterGrpcException.
- The timeout case needs a peer that handshakes and then stays silent. I'll drive a raw PServiceExchangeGrpc stub that sends only a handshake request with a chosen runtime id, then assert a TimeoutException no sooner than the timeout, with the exact message.